The debug menu dialog keeps its list of registered SDK modules in a field called methodInfoArrayList. The name is misleading: the list holds module entries taken from FYDRegisteMoudleManager, not method info. The second grid is built from this list, and getSDKList refills it, so anyone reading that code is sent the wrong way. The field should get a name that says what it holds, and the class comment should use the same name. The dialog's behaviour must not change.

Today the dialog holds an ArrayList<FYDRegistModuleInfo> named methodInfoArrayList. getSDKList creates it the first time it is called. On later calls it clears the list and adds everything from FYDRegisteMoudleManager.getInstance().getModuleInfoArrayList(), then returns the same instance. The same field is passed to the FYDebugerActionSheetAdapter for mGridView2, and the class Javadoc names it as the source of the second grid. Nothing about it relates to methods. It is the list of SDK modules, and getSDKList already calls them that, so I'll rename the field to sdkModuleList.

The rename has to reach every use of the field. That means the declaration, the adapter construction in the view setup, and the null check, assignment, clear, addAll and return inside getSDKList. The Javadoc reference also has to change or it will point at a field that no longer exists. The local variable moduleInfoArrayList in getSDKList already describes its contents, so I'll leave it alone. The field is private, so no other class can use the name directly. Still, a quick search of the project for the old name is cheap, in case some reflection or string-based lookup depends on it.

The contract in getSDKList's comment stays exactly as it is. The instance is cleared and refilled, never replaced, so an adapter that already holds a reference sees the new contents. I won't restructure this, for example by building a fresh list or having the adapter take a copy. Either would break the shared-instance arrangement the comment describes, and this change is meant only to make the code read better. The null-versus-clear branch and the order of the calls stay as they are.

A test isn't really needed for a private rename, because the compiler catches any code reference I miss. If I want a check anyway, it should confirm two things. First, calling getSDKList twice returns the same list instance. Second, the second result matches the manager's current module list, with no leftovers from the first call.